The version-29 create-IOU screen ignores which entry point opened it. Callers pass "lend" or "borrow" through actionStart, but the screen never reads it, so someone who chose to borrow still gets the lender role and has to switch it by hand. The role should be preselected from the type: "borrow" means I am the borrower, anything else means I am the lender. The screen also does not turn to verified when real-name verification succeeds, and its data binding variable does not match what the layout expects. Both need to work.

Right now JTCreateIOU29Activity sets `hasVerify` from `LoginManager.getInstance().userRealName` in `onCreate`. After that it listens for a `HideEvent` to flip `hasVerify` to true. The companion `actionStart` puts the "type" extra on the intent, and a comment there admits nothing reads it. So the lend/borrow choice made before navigation is lost, and the view model's role flag keeps whatever default it starts with. The fix belongs in `onCreate`, right after `hasVerify` is set: set `mViewModel.isMyLend()` from `intent.getStringExtra("type") != "borrow"`. The stale comment in `actionStart` then needs to say what the extra actually does.

I compare against "borrow" rather than against "lend", so a null or unexpected type falls back to the lender role. The JT19 and JT20 create screens test for "lend" to choose their toolbar title, so unknown types land on borrow there. This screen only needs a sensible starting role, and lend is probably the view model's natural default. Kotlin's `!=` on a nullable String is null-safe, so a missing extra needs no extra guard.

Two other points sit in the same class. The real-name success handler subscribes to `HideEvent`, which is probably not what the verification flow posts. It should take `ShowEvent` instead, and the import and class doc need to follow. The binding id `BR.createIouViewModel` should be `BR.createIOUViewModel`, which is presumably the variable name the layout declares. I still need to check `jt_activity_create_iou29` and confirm that the poster of the verification event really sends `ShowEvent`. A test should check three things: "borrow" leaves `isMyLend` false, "lend" or no extra leaves it true, and posting a `ShowEvent` sets `hasVerify`.